In ScrollBar.onCommand, the local that holds the step size for the decrement and increment buttons is called newValue. It reads as if it held the resulting value, and a comment has to explain otherwise. The variable should be named for what it holds, with no change in behaviour.

Both button branches copy this.stepSize into a local named newValue. They then compare value minus or plus that local against minValue or maxValue and clamp to the bound. The name suggests the result of the operation, which is why the decrement branch carries a comment saying it holds the step size. I'll rename the local to step in both branches and drop that comment, since the name now says it. I considered using this.stepSize directly, but a local keeps the change purely a rename and leaves the expressions the same.

The clamping logic stays as it is: strict greater-than and less-than comparisons, assignment to minValue or maxValue otherwise, and the outer guard so nothing happens at the bound. The comment about no event being sent at minValue stays. This is a rename only, so a test that steps the value past each bound and checks it clamps should pass unchanged.